The universal list item rows no longer agree with the UniversalItem contract. Rows override property names such as viewType and stableId that the interface does not declare, and some call view helpers by outdated forms. Bring BundleParentProgressRow into line so the rows compile against one consistent contract.

BundleParentProgressRow takes viewType and stableId as overriding constructor properties. The other rows being brought into line override layoutId and dataId: UniversalSettingsItem, DataSdkMultiDayScheduleRow, the ReceiveProductTransfer items, and PicklistItemRow, where a getViewType() function becomes a layoutId property. So the UniversalItem contract probably expects layoutId and dataId now, and this row's overrides stop matching. I rename the two constructor parameters. The doc on equals says these two fields are ignored, so I update its wording too, and equality keeps depending on the entity alone.

In bind, the progress view's starting value is set through setAnimationProgress(Int). I switch this to assigning the animationProgress property with a Float, which is probably how the view exposes it now. I need to check that view to confirm. The animateProgress call that animates from the previous row's completed count to the new count has to keep its behaviour. Callers that construct this row with named viewType or stableId arguments also need updating. A test should pin down two things: equals ignores layoutId and dataId, and the progress starts from the previous row's completed count.